The default fader setup for timecode lines is built from bare magic numbers. Fader types 0 to 4 and the channel masks ~1 and ~2 are written as literals, and a comment explains what 1 and 2 mean for the cross-fader. That makes the method hard to read. It can also quietly drift from the meanings the rest of the fader code gives these values. I want the default line, cross and balance fader configs to express their types and channel masks through the shared named values from the fader configuration API. The resulting configs must not change.

Right now createDefaultFaderConfigs builds four DefaultMidiFaderConfig instances: a line fader, a cross-fader, and left and right balance faders. Each type is set with a literal. The line fader gets 0, the cross-fader gets 1 or 2 depending on leftDeck, and the balance faders get 3 and 4. The balance faders also get channel masks ~1 and ~2. The only thing tying these numbers to their meaning is a comment. Whatever code reads the fader type or mask probably compares against definitions in FaderConfig, so a literal here is a second, unlinked copy of that mapping. A reader of this method can't tell that 3 means "balance, left channel" without looking elsewhere.

The cleanest fix is to refer to constants on FaderConfig directly: the line fader type, the cross-fader types for the left and right deck, the balance fader types for the left and right channel, and the left and right channel masks. FaderConfig is already the declared return element type, so it is the natural home. I considered defining private constants in this class, but that would just move the duplication. I also considered an enum, but setFaderType and setChannelMask take ints, and changing those signatures touches far more than this method. I still need to confirm that FaderConfig actually declares these constants with the values the literals encode. If they are missing, they have to be added there, with matching values and not renumbered.

The mask values need care. ~MASK_CHANNEL_LEFT only reproduces ~1 if MASK_CHANNEL_LEFT is exactly 1, i.e. bit 0. Likewise MASK_CHANNEL_RIGHT must be 2, i.e. bit 1. I'll keep the explanatory comment about which bit each complement clears and reword it in terms of the named masks, because the bitwise complement is still non-obvious. The obsolete comment spelling out "1 = left, 2 = right" for the cross-fader can go, since the constant names carry that now. The line-fader comment about init values and curve flags stays as is.

A test should call createDefaultFaderConfigs(true) and createDefaultFaderConfigs(false). It should assert that each returned config has the same type, mask, init value and name as before. Concretely, the types should be 0, 1 or 2, 3 and 4. The balance masks should be 0xFFFFFFFE and 0xFFFFFFFD. It should also check that the two balance masks differ in exactly two bits. That pins the constants to their numeric values, so a later renumbering in FaderConfig shows up.